On a phone-sized screen, the first time a player opens a puzzle, the board draws its layout while the see-through tutorial is still covering it. When the tutorial closes, the game's toolbar opens and the board's view gets shorter. The board keeps the layout it computed for the taller size, so the keypad lands partly or fully outside the visible view, and the player cannot finish the puzzle by tapping keys. The board and keypad should be laid out again whenever the view's size changes. This matters for Sudoku and likewise for the Jigsaw and Flow games.

GameViewSudoku computes its board and keypad geometry once, in onDraw, when hintRowCount is 0. It is reset only when a new board arrives. Under the first tutorial the view is drawn at its full height, and hintRowCount becomes non-zero. When the tutorial closes and the toolbar opens, the view shrinks, but nothing clears hintRowCount, so gridTop and the key positions still belong to the old height. GameViewJigsaw caches layout behind laidOut, and GameViewFlow behind measuredHeight, which only loadBoard zeroes. They probably break in the same way.

The simplest hook is onSizeChanged. I reset each view's cache there: hintRowCount, laidOut, and measuredHeight. The existing first-draw path then recomputes on the next frame. Recomputing on every draw would be the other obvious option, but it throws away the caching, and Sudoku's layout takes two frames. A size change is exactly the event that invalidates the cache. I also update the Flow comment so it names both resets.

The test has to reproduce the real sequence on a phone screen. I use a w360dp-h640dp-xxhdpi qualifier so the toolbar has room to open. The test loads a puzzle without dismissing the tutorial and draws the decor view a few times so the board lays out under it. Then it closes the tutorial, asserts the board got shorter, and solves the puzzle through the keypad. To support that, PuzzlePlay needs a separate load that leaves the tutorial up, and start has to accept a null puzzle. tapKey should assert that the key's y sits inside the board's height, so a stale layout fails loudly instead of touching off-view. SystemUiHelper caches screenWidth, so PuzzlePlay.start zeroes it per test. Otherwise the qualifier's screen wouldn't take effect.